The stop applet's "next departure" uses the phone's own clock. When the device clock is off, or set to another timezone offset, it shows the wrong upcoming departure. It should pick the next departure using the server's time, as the rest of the app does.

Right now PTTransitDataProvider builds a Calendar from Calendar.getInstance(). That is the device's local time. It turns it into minutes since midnight from HOUR_OF_DAY and MINUTE, then passes that to getNextScheduleMinute for the line, stop and direction. If the device clock drifts or is set wrong, the minute is wrong and the applet shows a stale or skipped departure. The app tracks a server time delta, which Tools exposes as getServerTimeMillis. So the simplest fix is to set the calendar's millis from that value and keep the minute computation as it is. I prefer this over writing new offset arithmetic here, because one source of truth for server time keeps the applet in line with the other screens.

The calendar keeps the device's default timezone, so only the instant changes. Any zone mismatch is outside this fix. The class comment should say "server's time". A test should set a known server delta and check that the chosen schedule follows the server minute, not the local one.